On the commission page, the share button's "邀请小伙伴" label is meant to appear at 14dip beneath the larger invite code. Its last character, 伴, currently shows at the default size, so it looks out of place. All five characters should be 14dip.

In FriendXiaoFeiTiChengActivity the label text is the code, a newline, then 邀请小伙伴. With the test code "A1B2C3", that is six characters, the newline at index 6, and the five characters at indices 7 to 11. ss1 sets an 18dip AbsoluteSizeSpan over 0–6 and a 14dip span over 7–11, both SPAN_EXCLUSIVE_EXCLUSIVE. Because the end index is exclusive, the 14dip span stops before index 11, so 伴 gets no size span. The fix is to change the end to 12. I'm keeping the fixed offsets, as the 18dip span already does. Deriving the end from ss1.length() would be sturdier if the code length can vary, and that probably needs a look, but it isn't needed for this bug.

In the test I'll cast the share_friend text to Spanned and check that the full string is unchanged. Then I'll fetch the AbsoluteSizeSpans covering the final character and assert there is exactly one, with getSize() of 14. The sharing flow afterwards should still run as before.